The current-events view model imports two types under local aliases: the entity query class as ParamHolder and the act class as ActInfo. Anyone reading or searching the code has to translate these names back to the real types. That makes the constructor, the parameter factory and the JSON parsing harder to follow, and harder to find when searching for uses of the real types. The file should refer to both types by their actual names, with no change in behaviour.

CurrentEventsVm renames two imports. The entity query type from the data entity package comes in as ParamHolder, and the Act class from the activity2 package comes in as ActInfo. The aliases are used in four places. The constructor parameter obj is typed ParamHolder. The companion ParamsFactory builds ParamHolder instances in createIdParams and createSubUrlParams, setting the "CURRENT_EVENTS" type and a playlist id or sub-URL value on each. The interactor's mapping step calls gson.fromJson with ActInfo::class.java on either the nested meta/reference_entity object or the item itself. None of these uses need an alias. They only hide the real type names, so anyone reading or grepping for EntityQuery or Act in this file gets misled.

I'll drop both "as" clauses and use EntityQuery and Act directly at every site. I don't want a typealias or a wrapper class, because that would keep the indirection I'm trying to remove. Before dropping the aliases I need to check that neither Act nor EntityQuery clashes with another import or a same-package class in this file. The aliases may have been added to avoid such a clash, but no other import here looks like it collides. Callers outside the file use the real types already, since import aliases are file-local, so nothing else has to change.

Behaviour should stay the same, and the compiler checks the renames. A simple test should confirm that createIdParams and createSubUrlParams still produce an EntityQuery with type "CURRENT_EVENTS" and the expected parameter key and value. A second test should confirm that a sample item still deserializes into an Act, both with and without the meta/reference_entity wrapper.